The response handlers hold the server reply in a local variable called `ssb`. That name says nothing about what it holds. The same goes for a few other cryptic names across the project, such as `des` for a SQL query string and the numbered shop views. In the microblog forward handler, the `ResponseBody` taken from the message should get a name that says what it is. Behaviour must not change: refresh, load-more, error toasts and the flag resets should all work exactly as before. The point is only to make the handler easier to read and keep up.

Right now `handleMessage` in `MicroblogForwardHandler` casts `msg.obj` to `ResponseBody` and stores it in `ssb`. It uses that variable in both branches. For case 0, the refresh, and case 1, load-more, it checks for null and then compares `base.code` to "0". On success it casts `data` to `MicroblogForwardFrgment.Data`. Otherwise it shows `base.message` as a toast. The name `ssb` is unclear, and readers have to look back at the cast to know what it is.

I'm renaming it to `body`, which matches its type. I'm keeping this to a rename of the local and every use of it. The null checks, the code comparison, the try/catch with `AppUtils.logException`, and the resets that happen on every outcome after each branch all stay exactly as they are. I considered also fixing the odd spelling in `MicroblogForwardFrgment`. But that is a class name used in other places, and renaming it is a separate, wider change, so I'm leaving it alone here.

The same rename has to happen in the sibling handlers that follow this pattern: the praise handler, the order handler and `MyFragmentHandler`. While I'm doing that, the `des` query strings in `DbManager` and the numbered shop item fields should get clearer names too. I need to check that no `ssb` reference is left in any of the handlers, or the build breaks. No new test is needed for the behaviour. The existing refresh and load-more flows should give the same results, including the null-response and error-code paths that still clear the loading state.